When a pay mode fails outright, for example Alipay throwing an error, the pay screen hears nothing. The error is only printed, so the user is never told payment failed. A failed pay mode should reach the callback as a failure, so the screen can say "支付失败".

PayExecutor runs a pay mode off the main thread and delivers its answer to the callback on the main thread, calling both onResult and onPayResult. Its error handler is only Throwable::printStackTrace. So when the pay mode throws, for instance when Alipay's PayTask fails, neither callback method runs, and the caller never learns the attempt ended. Its screen stays silent. I want the error path to report to the callback too, while still printing the stack trace.

I could add a separate error callback, but that would mean every caller has to change. The callers probably already read a null answer as not paid, so I pass null to both onResult and onPayResult. This keeps the interface as it is. I extend the class comment to say that a failure hands over null. A test should make Alipay's answer throw, pay with the Alipay button, and wait for the "支付失败" toast.